On the invoicing basis screen, a failed data fetch leaves the user stuck. The month load keeps its spinner going, and a child change hides the content behind the "fetching data" text forever. No error is shown. A failure should end the loading state, restore the screen and tell the user something went wrong.

Both fetches in BasisForInvoicingFragment have empty onError callbacks. The month load shows monthProgress, and nothing hides it again on failure. fetchDataPager hides the content and shows the full progress text until a response comes back. Its javadoc says so, and the error path never undoes it. I'll fill in both callbacks. The month path sets monthProgress to GONE. The pager path calls the existing setProgressVisibility with the fetching-data string and the flags that put the content back, which is probably what its success path already uses. Reusing that helper keeps the visibility logic in one place instead of toggling progressText and mainScrollView by hand. Each path also shows a short Toast with R.string.general_error. I'll update the javadoc to mention errors.

Each callback may fire after the fragment is detached, so I return early when getActivity() is null. Otherwise getString and the Toast could crash. The test should make GetCheckInTimes return 500, wait for the general_error toast, and then assert that progressText is GONE and mainScrollView is VISIBLE.